WellnessKeywords builds its KEYWORDS set through the project's own ArrayUtil helper. That helper is being phased out, and other callers are moving off it in the same pass. The keyword set should be built on the standard Kotlin collections API, with the 23 entries unchanged.

Right now KEYWORDS is a raw Set built by ArrayUtil.setOf from a String array of 23 lowercase keywords, some hyphenated like inner-peace. Other callers of the app.util helpers are moving to library equivalents at the same time. DispatchAdapter now clones with the bouncycastle Arrays.clone, and FamiliarityPresets now uses MapsKt and ArraysKt. So this class should stop depending on ArrayUtil too. The natural replacement is kotlin.collections.SetsKt.setOf, which takes an array directly. The call stays a one-line swap, and the field keeps its raw Set type.

I still need to check whether the old helper kept insertion order. SetsKt.setOf on an array is probably backed by a LinkedHashSet, so iteration order would follow the array. That is worth checking in any consumer that relies on it. Membership lookups on lowercase strings behave the same either way. A test should assert that the set has 23 entries, contains "self-love" and "inner-peace", and iterates in the declared order. Other remaining ArrayUtil users also still need a look before the helper is deleted.